When someone picks Facebook in the share dialog but the Facebook app isn't installed, the behaviour should be pinned down by a test. Choosing it should send the user to Facebook's store listing, with a referrer that tags the share dialog as the source, and should still record Facebook in the share history.

The share picker lists package targets, and Facebook ("com.facebook.katana") probably appears there even when the app is missing. If the app isn't installed, the activity is probably meant to fall back to a market:// details link for that package. Nothing checks this path today. The existing tests cover the success path that ends with RESULT_OK and history being recorded. I want a regression test for the missing-app case alone, so only the test class needs to change.

In Robolectric, starting an intent with no handler passes silently unless checkActivities is on. So I register a fake Play Store activity and give it an ACTION_VIEW filter with the DEFAULT category and the "market" scheme, then turn checking on. That way the intent has to resolve for real. The test clicks the Facebook row and checks the exact data string of the next started activity. That string includes the URL-encoded referrer with utm_source, utm_medium=app and utm_campaign=share_dialog. The test also asserts that history holds only "com.facebook.katana", so the choice is remembered even though Facebook itself never opened.